The panel dispatcher that routes each numbered case to its composable or helper still refers to the old names of several brush panel views, the export helper, and the argument types those calls expect. Those declarations now go by different names, live in a different place or take different parameter types, so this file is out of step with them. It should call the current functions with the current argument types. Behaviour, recomposition flags and case numbering must stay exactly as they are. That way the panels, export and settings screens keep rendering and the project builds again.

PanelLambda is a single Function2 whose invoke switches on a case index. Each case casts the captured obj3 and obj4 to concrete types and forwards them to a composable or helper. In most cases obj is the Composer, and the flags are built with ResultKt.updateChangedFlags, using 1 or 55. Several of these targets have moved on. The keys, slider and colour rows in BrushPanelViewsKt are now KeyRow, SliderRow and ColourSwatches instead of drawKeys, drawSliderRow and drawColours. Export with quality now belongs to PluginScreens and not BrushPanelViewsKt. Some parameter types were also renamed: ColumnContent is now ComposableContent, ExportProgress is now ImportShown, BrushEntry is now SettingItem and ConfigItem is now SectionConfig. This file still names the old symbols, so it no longer resolves.

The fix is to repoint each affected case at the current symbol and cast to the current type. I am keeping everything else as it is: the case indices, the ignored intValue calls on obj2, the flag values and the unit2 return. Each case index is probably fixed by the call sites that build the lambda. Renumbering or splitting the class would send arguments to the wrong target, and that would only show up at runtime.

One case is more than a rename. Case 5 used to cast obj4 to Function1, and ColourSwatches now takes a ValueAction. That cast is only valid if whoever builds case 5 really passes a ValueAction. If any caller still hands in a plain Function1 lambda, it will throw ClassCastException when the colour row first composes. I still need to check where PanelLambda is created with index 5. The same check applies to the other re-typed casts: case 8 with ComposableContent, case 11 with ImportShown, case 18 with SettingItem and case 21 with SectionConfig. Each capture site should already build an object of the new type. If any of these is a typealias, the cast still compiles, but I want to confirm that each one is a real type.

Case 6 is the odd one. There the arguments are an export target and a quality rather than a Composer and flags. The existing getClass call stays, so a null target still fails with NullPointerException before the export begins. Only the owner of exportImageWithQuality changes. The argument order stays CanvasViewModel, Context, target and quality, and I should check that PluginScreens keeps that same signature.

I could add deprecated forwarding shims under the old names so this dispatcher keeps compiling untouched. That would leave two names for each view and would hide the type changes behind unchecked casts. Updating the call sites directly keeps a single source of truth. Beyond this file, anything else that still calls the old names needs the same treatment. A project-wide search for drawKeys, drawSliderRow, drawColours and the old type names should turn them up.

For tests, I first want the project to compile with no references to the removed names. After that, a composition test should invoke the lambda for cases 1, 2, 5, 8, 11, 18 and 21 with arguments of the new types and assert that the expected row or section renders. In particular, case 5 should be given a ValueAction and a colour tap should reach it. For case 6, one test should confirm that a null target still throws before any export work starts. Another should confirm that a valid target reaches the export helper with the given quality.